The storage permission flow on the folder screen misbehaves in several ways. On Android 6 and later, a denied storage permission is asked for again after every refusal, even when the user has ticked "don't ask again". A cancelled request that comes back with no results also triggers more prompts. Below Android 6, the folder list does not load when the permission result arrives. A video sitting at the storage root, with no folder name, can put a blank entry into the folder list. The wanted outcome is that denied permissions are asked for again only while the system still allows it, and that older devices show their folders straight away. A root-level video should add no folder, and the list should still show each folder once, newest first. These cases need test coverage.

In MainActivity, onRequestPermissionsResult checks only the request code. On API 23 and up it re-requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, each whenever that one is not granted. Nothing checks shouldShowRequestPermissionRationale, so a user who has permanently denied them gets asked repeatedly. An empty grantResults array from a cancelled request is treated like a real answer. Below API 23 there is no branch at all, so fn_video never runs from this path. In fn_video, a null BUCKET_DISPLAY_NAME reaches list.contains and list.add, and the Log.e call also receives it. The cursor is never closed.

I plan to make the method ignore empty results. Each re-request will be gated on shouldShowRequestPermissionRationale for that permission, and an else branch will call fn_video below API 23. The folder loop will skip null names, and the cursor will be closed. I prefer gating on the rationale flag over counting attempts or adding a flag of my own. The system already records whether the user may be asked again, and it stays correct across restarts.

The tests in MainActivityTest should pin down three things. For denial, I take the permissions requested at start and feed back all-denied results. With no rationale set, the last requested permission should still be the original array, meaning nothing new was asked. Once the shadow package manager reports a rationale for READ_EXTERNAL_STORAGE only, the last request should be exactly that single permission, and the folder adapter should still be null. For older devices, I set Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers and restore it in a finally block so other tests are unaffected. Then I check that start() shows Camera, Movies and WhatsApp. For the null bucket, I add a root-level video to the existing newest-first folder test and expect the same three names. The shared fixtures and the companion activity tests probably need a look alongside this.